The migration loading screen still takes its back-arrow resource from the old NavigationIcon enum. The other screens are moving to the shared toolbar icon set in uispecs. This screen should draw its white and dark back icons from that same set, so its toolbar looks consistent with the rest.

Right now MigrationLoadingActivity.setDisplayHomeAsUpEnabled checks mTitleBarColor. When it equals -1 it passes NavigationIcon.BACK_WHITE's resource id with a null listener. For any other value it passes NavigationIcon.BACK's id. The same -1 check appears in the sub-device migration screen, the migration result screen (which passes a listener instead of null) and the net info screen, and all of them, along with several camera and panel activities that use a fixed icon, are switching to ToolbarIcon from com.calverex.smart.uispecs.component.toolbar. I want to swap only the import and the two enum references here. The -1 check, the null listener and the comment stay as they are.

I am not adding a mapping helper or keeping both enums around. ToolbarIcon appears to expose the same BACK and BACK_WHITE constants with getResId(), so a direct replacement is the least disruptive option. I still need to confirm those constants point to the expected drawables. Once every caller has moved, NavigationIcon may have no users left, and that is worth checking. A test should check that a title bar colour of -1 produces the white back icon's id and any other colour produces the dark one.